The discount-rate branch in OrderHelper passes the bare integer 4 as the rounding mode to BigDecimal divide and setScale. Readers have to remember what 4 means, and it is easy to misread or change by mistake. The rounding intent should be stated by name, with the amounts computed unchanged.

When the discount type is DISRATE, discountAmount is the item price, or the policy price when that isn't zero, multiplied by the discount divided by BigDecimalConstants.ONEHUNDRED. The division keeps the discount's scale plus 2, and the result is then set to amountPrecision. Both the divide and the setScale take the literal 4 as the rounding mode. In the legacy int-based BigDecimal API, 4 is ROUND_HALF_UP, so I'll use BigDecimal.ROUND_HALF_UP in both places in both branches. The value is identical, so behaviour doesn't change and the intent is just readable.

The alternative is RoundingMode.HALF_UP with the RoundingMode overloads, which avoids the deprecated int constants. I'm keeping the int overloads so the call shapes stay as they are and the change stays a pure naming fix. The other discount-type branch probably deserves the same check for magic numbers. A test should pin a known discount rate and price, for example a half-cent case, and show the rounded result is the same as before.